When the dashboard syncs a band, the fetched steps, heart-rate and sleep history is not stored in the app database. The band's sports-mode history is not stored either, so it never shows up as workout sessions. As a result, a sync reports success while the daily walk totals, hourly heart rate and workout list stay empty. The sync should store that history per band, store each sports session the band recorded as a workout session, and still report success. A test against a simulated JStyle 1810G band should prove all of this end to end.

Today `ViewModelActivityDashboard` walks a list of requests through `bleApi().getData`: steps, heart rate and sleep for the last week, then the battery level. It advances the sync state and reports "success" or "failure" to the `ViewModelListener`. The responses are only relayed. Nothing writes them into `CoveAppDatabase`, and the sports history isn't requested at all. The dashboard tabs and the workout list read from the database, so a successful sync leaves them blank.

I want the view model to persist as it goes. `StepsResponse` goes into the daily walk data, `HeartRateResponse` into hourly and daily heart rate, and `SleepResponse` into hourly sleep, all keyed by the band's MAC address. After the battery level, I'll issue a `SportModeRequest` and turn each `ActivityModeSummaryResponse` into an `EntityWorkoutSession` with a segment and samples, saved through `WorkoutSessionRepository` inside `viewModelScope`. To carry the per-session series I need two small models: `SessionSteps`, a timestamp with a step count, and `SessionHR`, a timestamp with a heart rate. I'm keeping the storage in the view model rather than in the BLE layer. The BLE abstraction stays a pure data source, and the dashboard already owns the sync sequence.

A band with no sports history is an edge case. In `JStyleBaseBleApiImpl`, `GET_RUN_DATA` delivers whatever the formatter makes of an empty list. I'll have it call `listener.onDataError` with "No sports history" when the list is empty. The view model then has to treat that error on the sports step as an empty result, not a sync failure. Otherwise any band that was never used in a sports mode would fail every sync. I need to check how the existing error path in the request loop maps to `SyncState` so that only this step is lenient. The date handling needs a look too. The SDK gives "yy.MM.dd HH:mm:ss" strings, while the database keys use "yyyy-MM-dd", so the conversion must not lose the day.

The test drives this against the simulated band. It resets `BleApiManager.instance` and, through reflection, the private `instance` of `JStyle1810GBleApiImpl`, so a fresh jstyle1810G API is built. It registers a `JStyleBand` with today's data and connects before syncing. The band holds one steps entry totalling 60, a heart-rate reading of 70 at 08:15, and one sports entry with 3000 steps and an `ExerciseTime` of 1200. The sync runs on the SDK's own callbacks, so the test loops up to 50 times, idling and sleeping 100 ms until a result arrives.

The test should pin down four things. The listener receives exactly "success". `daoWalk().getDaily` returns 60 for today and the band's MAC. The first non-zero coded value in the hourly heart rate from midnight is 70. There is exactly one workout session, with 3000 total steps and a 1200 duration. Cleanup in `finally` unpairs the device, clears `JStyleBand` and idles, so later tests don't inherit a connected band.